The item-not-found view does not reliably make itself visible when its public two-argument show method is called. That method should display the view and wire up its action button. Its background should also use the app's base white colour.

The public method on ItemNotFoundView takes two arguments. It sets the action button's click listener and then calls show(this) to reveal the view. The comment there says this call resolves to an imported extension taking a view. But the imported extensions are View.show() with no arguments and View.show(visible: Boolean), and passing the view itself matches neither. So that call does not do what the comment claims. A plain this.show() is also risky: Kotlin tries the member show first, and if its parameters have defaults it would call itself again. Casting to View, as in (this as View).show(), leaves no member to match, so the no-argument extension is picked. I will rewrite the comment to say exactly that. I also need the android.view.View import.

The background moves from R.color.white to R.color.base_white. That colour probably now carries the app's base prefix, and I should check that it exists in the resources. A test should call the two-argument method and check three things: the view becomes VISIBLE, a click on actionButton runs the callback, and there is no recursion.